The project fails to compile because view lookups use `R.ViewIds.*`, and the generated resource class has no such nested class. The fix is to bring every view id reference back to the standard Android form so screens like the group task list and its going/closed filter build and run again.

In this activity, `findViewById` gets the XListView from `R.ViewIds.grptask_xListView` and the RadioGroup from `R.ViewIds.grptask_main_group`. The checked-change listener compares `checkedId` against `R.ViewIds.grptask_left_radioButton` and `R.ViewIds.grptask_right_radioButton` to set `type` to "going" or "close" and call `fifter()`. Android's aapt puts layout ids under `R.id`, so these references probably don't resolve. I will switch each one to `R.id.<same name>` and keep the id names as they are. That way the layout XML can stay untouched, and the radio comparisons still match the ids Android hands to `onCheckedChanged`.

Adding a `ViewIds` alias class would just keep the odd naming around. The same pattern shows up across the project: adapters, dialogs, xUtils `@ViewInject` and `@Event` annotations, and menu item checks. In one activity the injection call also has to go back to `org.xutils.x.view().inject`. Every file has to change together, or the build stays broken. The check is that the project builds, and that picking each radio button filters the list by "going" or "close".